The app's customised Glide request manager is written against classes and methods with unclear names (a base class `k_2`, methods `d()`, `e()` and `j(...)`, fields `v0` and `w0`) instead of Glide's public `RequestManager` API. As a result it does not fit the standard library or the rest of the image-loading code.

It should be a normal Glide request manager. It should:
- hand out the app's own typed request builder for any resource type, including drawables and through `requestBuilder()`;
- still make sure every options object it stores is the app's own options type.

Without this, `Glide.with(...)` cannot return the custom manager, and chained calls lose their type.

Today `GlideRequestManager` extends `com.bumptech.glide.k_2` and takes its lifecycle and tree node from types whose role is unclear. It does three things:
- `d()` builds an untyped `GlideRequestBuilder` from the inherited `v0` and `w0`.
- `e()` and `requestBuilder()` cast the parent's `e()` result to `GlideRequestBuilder`.
- `j(o)` passes a `GlideRequestOptions` straight to the parent and copies anything else through `applyFrom` first.

The intent is clear, but none of these names match Glide's `RequestManager`. Meanwhile the builder and options classes are moving onto `RequestBuilder<TranscodeType>` and `RequestOptions`, so this class has to follow them.

I map each piece onto the public API rather than keep any unclear names around. Overriding `as(Class)` is the right hook because Glide routes the `asX` helpers through it. One override therefore yields a `GlideRequestBuilder<ResourceType>` for every type, built with the inherited `glide` and `context` and the new transcode-class constructor. That is also what makes the casts in `asDrawable()` and `requestBuilder()` hold, since `super.asDrawable()` should come back through my `as()`. If it ever does not, the cast throws `ClassCastException`, and the doc comment keeps saying so.

`setRequestOptions` is protected in Glide, so my override can be protected too. It need not stay public final the way `j` was. The coercion logic stays the same, now relying on `applyFrom` taking a `RequestOptions`. The generic casts are unchecked, which I accept because the same builder instance flows back.

Beyond this file, the generated app module's request manager factory has to construct `GlideRequestManager`, or `Glide.with(...)` never returns it. `GlideRequestBuilder` and `GlideRequestOptions` also need to be on the new base classes. Tests should pin down four things:
- `Glide.with(context)` returns a `GlideRequestManager`.
- `asDrawable()` and `requestBuilder()` return a `GlideRequestBuilder` with a Drawable transcode type.
- `as(Bitmap.class)` also returns a `GlideRequestBuilder`.
- Passing a plain `RequestOptions` through `setRequestOptions` stores a `GlideRequestOptions` that keeps settings such as the disk cache strategy.